Both device-search callbacks in SearchOnlineDevModel emit their result and complete the stream from two separate places: once inside the success branch with the built list, and again in an else branch with a fresh empty list. The behaviour is right, but the duplicated emit-and-complete makes the callbacks harder to read and easy to break if one branch is edited and not the other. The emission should happen in one place per callback, with behaviour unchanged.

Each of the two onResult callbacks has the same shape. When qvResult.getCode() is 0, it creates a List<Device>, walks the returned QvDevice list, converts the matching entries into Device objects, adds them, and then calls e.onNext(list) and e.onComplete(). For any other code, an else branch calls e.onNext with a new empty ArrayList<Device> and then e.onComplete(). The first callback marks devices as cloud type 1. The second marks them type 2 and keeps the username and channel count. Both callbacks duplicate the emit-and-complete tail.

The fix is to declare the list before the code check, let the success branch only fill it, and emit and complete once after the if block. A non-zero code then naturally emits the empty list, so the else branch can go. This keeps the "empty list on failure" contract from the comments. I could also pull a shared helper out of the two callbacks, but their conversion logic differs, so I keep each callback self-contained and only merge its two exits.

Edge cases: success with an empty or fully filtered result still emits an empty list. Failure emits an empty list exactly as before, and onComplete still follows onNext on every path. I am not touching what happens if getResult() is null on code 0; that case still needs a look separately. A test should pin down that both searches emit exactly one list and then complete for code 0 and for a non-zero code. It should also check that the list is empty on failure and that the cloud types are 1 and 2 respectively.